The navigation content lambdas currently cast their back-stack-entry argument to an unclear placeholder type, r8lambda_KxiTb4kVv1GW0NsgiTDtp4PKOI, when they should cast it to androidx.navigation.NavBackStackEntry. The argument should be typed as a real navigation back-stack entry everywhere, so the code is readable and the casts match what the navigation host actually passes.

In DateRangeInputContentlambda3100, invoke puts scope, entry, composer and the reboxed changed into an args array. Entry is cast to r8lambda_KxiTb4kVv1GW0NsgiTDtp4PKOI, and that name is unclear. A Function4 taking AnimatedContentScope, an entry and a Composer looks like a navigation destination's composable content, so the second argument is probably a NavBackStackEntry. I will cast it to androidx.navigation.NavBackStackEntry and add the import. The key-fetching order, the args layout and the NullPointerException on a null changed all stay as they are.

This only holds if every sibling lambda agrees and the targets accept NavBackStackEntry. That means the r8lambdaia3b6V_tcBUSuRcOgtj5lOdmc methods (version, RequiresFeature, RequiresExtension, RawRes, RequiresExtensionContainer), TextStringSimpleNode.BoolRes and the StyleOuterNodeExternalSyntheticLambda4 call all need matching parameter types. I still need to check that the method reached through the args array takes the same type. A test should invoke the lambda with a real NavBackStackEntry and get no ClassCastException. Passing null for changed should still throw NullPointerException.